The SOAP client's overrides use parameter names and orders that don't match the client interface's contract. Some take a device IP where a token belongs, and showMessage puts the message first. That misleads anyone implementing or calling them. Align these signatures with the interface's documented parameter meaning and order.

The interface IEpsonWSClient now says every call takes the device IP or the access token first. The token-based operations, getFolderCapabilities, toFolder, showMessage, nextAction, cancelJob and getDeviceCapabilities, take the token as the first argument. SoapClient still declares getFolderCapabilities, toFolder and cancelJob as (customDeviceIP, token), and showMessage as (message, token). configure also has a misspelled "passwword" parameter. Java overrides ignore parameter names, so this compiles. But showMessage's first argument is really the token, so anyone reading SoapClient would pass the message where the token goes.

I'll rename the parameters to match the interface: (token, jobID), (token, json), (token, message), (token, json) and (customDeviceIP, password, json). The bodies are stubs that return null or do nothing, so no logic depends on the old names. Renaming is enough, and the @Override annotations keep the signatures checked against the interface. Other implementations of IEpsonWSClient and their callers probably need the same look for argument order. There is no behaviour to test yet. Once these are implemented, a test should confirm that showMessage sends the token as credentials and the message as the displayed text.